On the seller's order list, tapping "催付款" (payment reminder) on an order also fires the delivery reminder. That is wrong and confuses the seller. Also, the order logistics page opened from both the sell and buy order lists doesn't show its "订单物流" title. Each button should do only its own action, and the logistics page should show its title.

In the click switch of MySellFragment, the R.id.tv_pay_wait case logs the click and calls onPayWait. It then falls straight into R.id.tv_delivery, and a comment marks this as deliberate. So every payment reminder also logs a "催发货" click and runs onDelivery. Rewording the comment would not help, because the fallthrough itself is the bug. The fix is to end the case with a break so each button handles only its own action.

The title problem sits in onTransport. It puts "订单物流" under the extra key "title", but WebActivity probably reads its title from "web_title". I still need to check that. MyBuyFragment's onTransport has the same wrong key and needs the same fix. A test should show that tapping tv_pay_wait logs and runs only the payment reminder. It should also show that the intent onTransport starts carries "web_title" set to "订单物流" along with the URL.